When a payment in the user-collections screen has no client attached, searching by date range and user fails instead of listing it. Such payments should appear in the table with the rest, and their amounts should count toward the total, not be silently lost.

In busCuota, each row of the result set becomes an array for the table. The client column is built by calling trim().toUpperCase() directly on getString("cli_apelli") and getString("cli_nombre"). The hour and caja columns go through ut.trim, and the amount goes through ut.cambDecimal. When a pagoventa row has a null pven_cliente, the join probably yields null for both name columns. Then trim() throws a NullPointerException partway through the loop, so that row and any after it never reach modelo or listacuot, and total stays short. I'll add a small private helper, mayus, that returns an empty string for null and otherwise trims and uppercases. That keeps the uppercase display for real clients. Reusing ut.trim and uppercasing afterward would probably also work, but I'm not sure how it handles null, so a local helper is clearer.

A clientless row will show just " ," in the client column. That is acceptable.

The test should insert a pagoventa with pven_cliente null for today and user 1. It should search with today's dates and that user, then check that the table has a row whose amount column holds ut.cambDecimal(77700). Afterwards it deletes the row.